The quiz list row holder names its view fields with single letters, a through i. Only trailing comments say what each one holds, so the adapter code that fills in quiz rows is hard to read and easy to get wrong. The fields should have descriptive names, with no change in behaviour.

ItemHolder is a plain view holder with package-private fields. It holds the row layout, two ImageViews for the clock and quiz status, an AutoLoadImageView for the programme snapshot, and five TextViews for programme name, topic, deadline, join hint and result. QuizAdapter fills these fields through findViewById and then sets text, colours and images on them. With names like holder.g and holder.h, I have to go back to the comments every time to know which view is the countdown and which is the join hint. A mistake there is exactly the kind a reviewer would miss.

I rename each field after its role, matching the layout ids where that fits: snapshotView, statusIcon, clockIcon, titleText, programText, countdownText, joinText, resultText, itemLayout. The fields stay package-private and fields rather than accessors, to keep the holder light. Every use in QuizAdapter must be updated. Other classes in the package probably also touch ItemHolder and need a look. It is a pure rename, so a compile plus one check that each row still shows the right content is enough.